The dialog helper's progress API is being renamed: showing the progress dialog becomes showProgress and closing it becomes dismissProgress. The find-group response handler still calls the old dismiss method. Callers must switch over so the dialog still closes on both success and network failure.

In this response handler, the success callback dismisses the helper's dialog before it parses the HuoQuQunLieBiaoResult2 response. It dismisses first so the dialog closes whatever code the server returns. The failure callback also dismisses it, then shows the "请检查网络" toast and leaves the previous results in place. Both calls use dismissDialog. Across the project, the helper's progress calls are moving to showProgress and dismissProgress, and other handlers are being switched to dismissProgress the same way. So this file needs the same rename in both callbacks, or it probably won't compile or will close the wrong thing.

I'm only renaming the call. The ordering stays as it is: dismiss first, then parse or toast. I'm not adding a guard or changing how non-"1" codes are handled. A test should confirm that after both a success response and a failure callback the progress dialog is no longer showing, and that on failure the old list is kept.